The operator-routing payment class keeps its CMGame, Unicom and Egame channel instances in fields whose names differ from the ones the rest of the channel code uses. Sibling classes such as CarrierPay and ChannelRouter use a shared naming for these per-operator channels. This class does not, so it drifts from the others and probably no longer lines up with what its base class provides. Routing should stay exactly as it is: which operator goes to which SDK, the fallbacks, and lazy creation in pay. Only the way the class refers to its channel instances should match the rest of the code.

CarrierChannel chooses an SDK from the carrier string in both init and pay2. Carrier "1", "4", anything unknown, and the "2" or "3" cases without the matching asset file all go to a CmgameChannel held in mobileChannel. "3" with egame_channel.txt goes to an EgameChannel in egameChannel. "2" with unicom_channel.txt goes to a UnicomChannel2 in unicomChannel, and only in pay2, because the Unicom branch of init creates nothing. Each path in pay2 creates its channel lazily when the field is still null, then calls doBilling or payWithProductId with a prop id taken from manifestConfig.

The other classes use different names for the same ideas. CarrierPay refers to egamePay and unicomPay, and ChannelRouter to egamePay, without declaring them in the parts I am touching, so those fields probably come from ChannelPay. This class alone uses mobileChannel, egameChannel and unicomChannel. I want CarrierChannel to use the shared names: unicomPay, egamePay, and handlerPay for the CMGame instance. That way ThreeNetChannel, which extends CarrierChannel and calls super.pay2, and any other subclass see one consistent set of fields.

Renaming at every use is the simplest fix. I could keep local fields and copy them into the base ones, or add getters, but that leaves two names for one object and risks one being null while the other is set. The lazy null checks depend on a single field per channel, so a plain rename keeps that logic intact. Two things still need a look. First, whether mobileChannel, egameChannel and unicomChannel are declared in this class and should now be deleted. Second, whether handlerPay and egamePay are declared with types that expose initGameInterface, doBilling, initSdk and payWithProductId. EgameChannel.initSdk is static, so calling it through egamePay compiles as long as the declared type is EgameChannel. If handlerPay is typed more generally in the base class, the CMGame calls will not compile, and I would have to reconsider the type rather than cast at each call.

Edge cases come from the fallbacks. If init ran the Egame branch but pay2 later falls through to CMGame, handlerPay is null and the lazy creation has to pick that up. The same holds for the Unicom path, where init set nothing at all. Since both the check and the assignment move to the new name together, this behaviour is preserved. I am leaving alone the discarded result of manifestConfig.getPropName(gameId) and the closing brace placed on the same line as return in the Egame branch. Neither affects this change.

Other places may also touch these fields, such as an exit or lifecycle override further down this class or code in ThreeNetChannel. I need to search for the old names across the project so that no reference still points at a removed field. ChannelRouter's switch to payWithProductId and CarrierPay's use of egamePay show the same method and field names, which supports aligning on them.

A test should build the class with each carrier value, with and without the asset files, and check which channel type receives the pay call and with which prop-id source. It should also cover pay2 without a prior init, to pin down that lazy creation happens on the shared field. Finally, it should check that an instance created in init is reused by pay2 and not replaced.